The word-list screen is out of step with the renamed layout ids and the data accessor used elsewhere, so it no longer builds. It also keeps running after it finishes when opened without a "key" extra. It should close cleanly instead, and it should still show the chosen category's title, words and banner.

At present DetailActivity reads the "key" extra and calls finish() when it is -1, but execution then continues. It looks up the category with key -1 and dereferences category.name for the title, which probably fails when no key is passed. Returning right after finish() stops setup without touching any views. A test should open the screen with an unrelated extra and assert isFinishing().

The other screens now look up the ad container as adLayout, the back button as btnBack and the title as txTitle, and MainActivity fetches categories with getItems(). The layouts and data class have probably been renamed to match. This screen needs the same ids and getItem(key) so the grid position still works as the key. I keep the adFree check as it is. Tests should check that tapping grid cell 1 opens a detail screen titled with that category, that the back button is visible and the list has the expected rows, and that the banner count under adLayout follows the points balance.